Several Android activities use unclear local and field names. Examples are `l` for the swipe margin, `intent1` for the camera launch intent, a misspelled `flagChangeLitView`, and `tvName`/`tvPhone` strings that share names with TextViews. These make the drag-to-reveal-timestamp logic and the camera launch hard to read. The code should read clearly, and runtime behaviour should not change.

In this activity's touch listener, the ACTION_MOVE branch takes half of the leftward drag distance (posX minus the current X) and stores it in `l`. When that value is above 0 and at most `R.dimen.text_date_move`, it is applied through `setMarginLayout` to every `RowContent` whose date hasn't changed, and then the adapter is notified. The name `l` is easy to misread as `1` and says nothing about the value, so I'll rename it to `margin`. ActivityNewSms does the same calculation into `nStart`, and I'll use `margin` there too so both screens read the same. In the camera branch, `intent1` becomes `cameraIntent`, which makes clear it is the explicit MAIN/LAUNCHER intent built from the resolved `ResolveInfo`.

This is a pure rename with no new helpers. Sharing the margin logic across activities would be tempting, but it would change structure in a change meant only for clarity. The renames in the other files go with this one. `flagChangeLitView` has to be fixed at its declaration and every use. In ActivityContact the TextView locals shadow the String fields `tvName`/`tvPhone`, which is why the old code wrote `this.tvName`. Renaming them to `name`/`phone` removes that ambiguity, and I'll check every reference compiles. The expected behaviour stays the same: dragging about 80px still gives a margin of 40, and calling and the camera launch still work.